The number-purchase tests lean on two helpers that live elsewhere. One is NumbersGraph in the numbers test package, used to start the dependency graph, sign up a user and await results. The other is PaywallsBackend in the paywalls package, used to make paid store tokens. Every screen and use-case test should instead get these from the shared testing helpers next to ScreenHost. That way the number tests no longer depend on another feature's test code, and there is one place to keep them working.

Right now BuyNumberTest starts Koin with NumbersGraph.start(context), switches users with NumbersGraph.signUp(koin), and gets paid tokens from PaywallsBackend.paidToken(product). PurchaseNumberTest does the same and also polls with NumbersGraph.await. The screen tests already build their app through ScreenHost in the testing package, but they still import NumbersGraph.await and PaywallsBackend. So the same jobs are split across three places. I want the testing package to own all of it. ScreenHost takes the graph start (a join on a context), signUp and await. A stub-server helper in the same package provides paidToken. Then each test only needs imports from that package.

I could leave PaywallsBackend as it is and only move the NumbersGraph calls. But the number tests would still reach into the paywalls package just to get a token, and that reach is the coupling I am trying to remove. The token helpers must keep behaving exactly as before. BuyNumberTest still swaps in an unsigned token, and PurchaseNumberTest marks one as unpaid, so paidToken needs to keep the same token format for those edits to still mean the same thing. Other tests that call NumbersGraph or PaywallsBackend probably need the same switch, and I still need to check for any of them. Once everything compiles, the existing cases are the test: credits get bought and spent, a second user is refused a number that is already taken, and a subscription purchase still completes.